Saving or updating a project leaves a stale copy in the cache. After saveOrUpdateProject, a later loadProject for the same name can still return the old Project until something else evicts it. Every load after a save should reflect the saved data.

loadProject caches projects under "proj-" plus the name. Its comment says deleteProject and updateProjectTitleAndIcon share that key, so those paths probably evict on change. saveOrUpdateProject builds a ProjectDefinition, calls saveOrUpdate, and never touches the cache. Any project loaded before a save therefore keeps serving the old object. I'll evict "proj-"+project.getName() right after saveOrUpdate. I prefer eviction to putting the passed-in Project into the cache, because the next loadProject then rebuilds from persisted state, the same way the other mutators appear to work. I'll also update the comment in loadProject so it lists saveOrUpdateProject as a user of the key.

One edge case is a rename. If the name changed, the entry under the old name may still linger, and I should check whether renames go through this method. A test should load a project so it gets cached, change it, call saveOrUpdateProject, reload it, and assert that the new values come back.